The compiler reports false diagnostics on valid code. A nested block whose only purpose is a `use` statement is flagged as a redundant scope. A method declared with an explicit `void` return type rejects a value-less `return`, or mis-handles returns. Lambdas returning values and `void` in function type return positions also produce errors. Correct programs should compile with no diagnostics, while returning a value from a void method is still reported.

The redundant-scope check in SourceCompiler warns about any nested BlockStatement among `statements` that has no LocalDeclaration. A UseBlock also depends on the enclosing scope, because it ends when the block ends, so the block is not redundant. I'll widen the predicate to spare blocks that hold a UseBlock. The return check tests `!method.hasReturnType()`. That is syntactic, so `method P(): void` counts as having a return type, and `return x` there slips past PROCEDURE_RETURN_VALUE. The first branch already asks `getMetaMethod().hasReturnValue()`, so I'll use that same semantic question in the second branch, which keeps both branches consistent.

Two related places need changes too. The void-name check in AbstractModuleChecker has to look at the type expression's containing feature, one level further up, and accept FUNC_TYPE_USAGE__RETURN_TYPE. BaseEvaluator's expected-type lookup for return expressions should start from `node.eContainer()`. The test should pin down that a use-only block, a bare return in a void method, lambdas, and `(Number) -> void` give no diagnostics. It should also check that `return x` in a void method reports PROCEDURE_RETURN_VALUE at the expression.